Moving between the pediatric and maternity feedback questionnaire screens shows no slide animation. The next question should slide in from the right, and pressing back should slide it out the other way. Without this, the step-by-step flow feels abrupt.

Every step in the feedback flow opens the next screen the same way. It begins a transaction on the activity's `getFm()`, calls `add` into `R.id.fragment_container`, then calls `setCustomAnimations`, then `show`, `addToBackStack`, and `commit`. A `FragmentTransaction` stamps the current custom animations onto each operation at the moment that operation is recorded. So the `add` carries no enter or pop-exit animation. Only the following `show` picks them up, and showing a fragment that was just added probably produces no visible transition. The `from_right`/`to_left` pair is then lost on the way forward, and the `from_left`/`to_right` pair is lost on back.

The fix is to call `setCustomAnimations` before `add`, wherever this pattern appears. That covers the step-one-to-two fragment, the welcome fragment's two branches, both branches in the third step, steps four, five and two, and maternity steps two, three, six and seven. I keep `add` rather than `replace`, because the earlier screen is meant to stay underneath for back navigation. Tags and back-stack names are outside this task, so I leave them alone. A check should confirm the next screen slides in on forward, and that a back press pops it with the reverse animation.